The videos card on the home screen, which shows a pager of videos with a thumbnail, title, view count and share icon, is written against types and members with unclear short names. These include the click stream type, the pager's internal callback list, an image-loading chain, and a number-formatting helper. They also reference video fields and a bind method name that no longer match the rest of the home cards. The card should use the public APIs of the libraries and the app's own names, behaving exactly as before, so the code reads and maintains like its sibling cards.

The `VideosViewHolder` card works today, but almost nothing in it is legible. Its click stream for `VideoAction` is typed as `r0.b.b0.b`, and the nested `VideoViewHolder` uses the same type. Page-change listeners are attached by reaching into `ViewPager2` through `D.a.add(...)`. The anonymous listener overrides a method called `c(int)`. Thumbnails go through `StringUtils.loadWithDefaults` with casts to `g.d.a.h` and calls named `m`, `i` and `C`. The view count is formatted by `g.h.a.c.m.v.p`. None of this says what it does, and the neighbouring holders (`TopPlaylistsHolder`, `TopTracksViewHolder`, the channels card) are moving to readable APIs at the same time. Leaving this one behind would keep it the odd one out.

For each unclear piece, I rely on what the surrounding code implies. The stream is a subject that the view holder pushes `VideoAction`s into, so it becomes `io.reactivex.subjects.PublishSubject<VideoAction>`. This matches `PublishSubject<PlaylistAction>` and `PublishSubject<Channel>` in the sibling cards. The pager list receives an `AutoHeightPageListener` and a callback whose single-int method fires when a page is chosen. The proper route is `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, which calls `analytics.showContent()`. I prefer the public registration method over poking at a field, since the field path depends on library internals.

For images, the old chain loads a URL into `videoImage`, applies some default option, then sets a placeholder and an error drawable (both `shape_image_placeholder_dark`) before loading into the view. I'll write it as a Glide request from `Glide.with(videoImage.getContext())` with `centerCrop()`, then `placeholder` and `error` with that same drawable, then `into(videoImage)`. That is the form the playlist and track holders use now. The dark placeholder must remain for both the loading and the failure case. What the old default option did exactly is unclear to me, so I'll look at the result on device to make sure cropping matches the other cards.

The number formatting goes through `ValueFormatter.format(context, value, NumberFormatMode.SHORTEST_POSSIBLE_FORMAT)`, the same call the sibling holders adopt, so view counts stay in their shortest form. The `Video` model is read through `imageUrl` and `url` instead of `thumbnailUrl` and `videoUrl`. I need to confirm those are the field names the model now exposes. The playability rule must not change: `URLUtil.isValidUrl` on the video URL decides whether `shareIcon` is visible (0) or gone (8). I'm also renaming `bindItem` to `bind` so it lines up with the `bind` naming on the other holders. I need to check that `ItemViewHolder` declares `bind` and that whoever calls this holder isn't still calling `bindItem`.

Other code must follow. Every place that constructs `VideosViewHolder` or `VideoViewHolder` has to pass a `PublishSubject<VideoAction>`. Subscribers of `videoClicks` should keep working, because a `PublishSubject` is still an `Observable`, but that needs a look. The `t0.q.b.j` null checks and the `NoSuchElementException` path when no matching pager is found stay as they are; I'm not touching that logic.

A test should pin down the behaviour that has to survive. Selecting a pager page must call `showContent()` on the `StatsView`. Binding an `AlbumItems` must hand its `videos` to `videoAdapter`. A video with an invalid URL must hide the share icon, and a valid one must show it. The title and formatted view count must land in `videoTitle` and `viewsValue`. A visual check should confirm that the placeholder appears while an image loads and when it fails.